The price-formatting helper in Utils is called `isInt`. That name suggests a yes-or-no check that a number is a whole number, but the method actually turns a price stored in fen into a yuan string and drops any trailing decimals. Readers of the many price-display sites get misled. The method should carry a name that says what it does, with the output left the same.

In this dialog code, the pay dialog's unit price and running total and the prize price in the result dialog all go through `Utils.isInt`. The helper takes fen as an Int or Long and returns yuan without surplus decimals. Its own comment gives the examples: 1200 becomes "12" and 1250 becomes "12.5". Anyone reading `isInt(box.example_price * count)` would expect a Boolean, not the text for the label. I'm renaming both overloads rather than adding a wrapper, because keeping the old name alive would leave the misleading call sites in place.

This is a pure rename, so every caller has to move with it: the dialogs here, the home, more-box, onlookers, goods-details, box-details and depot screens, and the order, lottery and banner adapters. The body stays as it is, so behavior shouldn't change. A test should pin the existing outputs for both overloads, such as 1200 giving "12" and 1250 giving "12.5". I should also check that no caller outside the app module still refers to `isInt`.